Pressing the back key or tapping outside an engine dialog closes it, but the script never gets a close event, so Lua waits for an answer that never comes. The back key should count as pressing the dialog's last button. Separately, a dialog requested just before the app pauses can still pop up after the pause. Pause should drop it like any other pending dialog.

Right now only the button click listeners in DialogImpl remove the entry from dialogs and call onCloseEvent. A cancel, whether from the back key or a touch outside, dismisses the AlertDialog without doing either. I'll add a cancel listener that reports the last button: index 1 when both texts are non-empty, otherwise index 0. close(id) also cancels the dialog, but it drops the entry first. So the listener should only send an event if it is the one that removes this dialog's entry. Using dialogs.remove(id, this) handles that. It also keeps a late click or cancel from dropping a newer dialog that reuses the id, so I'll apply the same two-argument remove in the click handlers. The map is written from the Lua thread and read on the UI thread, so it becomes a ConcurrentHashMap instead of a plain HashMap.

The pause race is separate. show(id, …) can run, then onPause, and only then the UI thread builds the dialog. onPause has to discard that pending request too, and I still need to check exactly how the build step sees it.

The test should pin down two things. Back on a two-button dialog gives nativeEvent args {7, 1} and leaves it not showing. Pausing after show has returned but before drain runs the build leaves the previous dialog as the latest alert dialog.